In DevCap, the two parseDevCap overloads for capability layouts 102 (CapabilityB) and 103 (CapabilityC) each copy the same fourteen flags into the DevCap fields, line for line: pir, ptz, mic, speaker, temperature, sd, night vision, motion detection, timezone, record duration, encrypted IC, plus the derived camera, mic and LED switch support. Any fix or new flag has to be made twice, and the two copies can drift apart without anyone noticing. The shared flags should be mapped in one place. Each layout should still produce exactly the same DevCap as it does today.

Right now parseDevCap(String, CapabilityB) and parseDevCap(String, CapabilityC) each set uid and then assign hasPir, hasPtz, hasMic, hasSpeaker, hasTemp, hasSdCard, hasNightVison, hasMotionDetection, isSupportTimeZone, isSupportRecord and isSupportStreamPsw from the capability object. They also set isSupportCamSw to true, isSupportMicSw from mic and isSupportLedSw from nightVision. The layout-103 overload goes on to set voice detection, light, the lullaby fields and the ethernet-derived fields. Both overloads finish with parseCommon(uid). The duplication exists because CapabilityB and CapabilityC are unrelated classes that happen to declare many of the same public fields, so the compiler cannot treat them as one type.

My fix is to give both classes a common abstract parent, CapabilityFlags, in the model package. It holds deviceType, encryptedIc, pir, ptz, mic, speaker, sd, temperature, timezone, nightVision, smartConnect, motionDetection and recordDuration. Then DevCap gets one private parseFlags(String uid, CapabilityFlags cap) that does the shared assignments, including setting uid, and both overloads call it. I considered an interface with getters instead. That would mean touching every reader of these public fields, while a superclass with the same public fields keeps existing field access compiling. ethernet stays in each subclass because its type differs: boolean in B, int in C. It has to stay out of the shared part anyway, since layout 103 reads it as a number (cap.ethernet == 2).

The order of work matters in the 103 overload. parseFlags has to run first, then the 103-only fields, and parseCommon(uid) last, as today. Whatever parseCommon reads should see the same state as before. If parseCommon also sets uid, the early assignment is harmless. Any code that builds or deserializes CapabilityB or CapabilityC reflectively, for example through a JSON mapper, still needs a look. Fields inherited from a superclass are usually handled, but I want to confirm that. The CapabilityA path is separate and stays as it is.

A test should build a CapabilityB and a CapabilityC with distinct flag patterns and check every mapped DevCap field for both. That includes isSupportCamSw always being true, isSupportMicSw following mic and isSupportLedSw following nightVision. For the 103 layout it should also check that the lullaby and battery-level fields still follow speaker and ethernet.